The response-handling class in the SDK no longer compiles. Every place that hands a list-of-lists result to its callback Bundle (pay channels, coupons, news content, notices, strategies, gifts, pay-way lists, orders, customer-service entries) is rejected by the compiler as a type mismatch. This blocks the whole SDK build. I want these results to keep reaching callers exactly as they do now: same Bundle keys, same nested shape, same element types. The build should pass again without the screens that read these lists needing to change how they read them.

Each parser in this class builds an ArrayList whose elements are themselves ArrayLists of beans, such as ArrayList<ArrayList<PayWayBean>> or ArrayList<ArrayList<PayCouponBean>>. It then stores that outer list with bundle.putParcelableArrayList under a key like "payList", "couponList", "contentList", "noticesList", "strategyList", "giftList", "playWayList", "orderList" or "customerList". The Bundle then goes to callback.onSuccess or callback2.onSuccess. The outer list usually wraps a single inner list. giftList wraps two, lastestList and popularList, and the empty-coupon branch wraps none.

The compile failure comes from the signature of putParcelableArrayList, which expects ArrayList<? extends Parcelable>. The element type here is ArrayList<Bean>, and ArrayList does not implement Parcelable, so javac rejects every one of these calls however Parcelable the beans themselves are. The nesting is what breaks it. A flat list of beans would be accepted.

The code suggests a few other ways out. I could flatten each result to a single ArrayList<Bean>, but every consumer indexes into the outer list and expects the wrapping, and giftList really does carry two separate lists. I could switch to putSerializable, but that changes how readers must fetch the value and relies on the beans being Serializable, which I have not checked. I could introduce a Parcelable wrapper type, but that spreads a new class across every reader. Casting the argument to a raw ArrayList at each call site only tells the compiler to stop checking the element type. The object placed in the Bundle is exactly the same, so keys, shape and contents do not change. The cost is an unchecked warning at each site, which I accept.

At runtime a Bundle just keeps the reference in its map, so in-process delivery is untouched. If a Bundle does get parceled, for example inside an Intent, I expect each nested ArrayList element to be written as a generic list value and read back as an ArrayList, since Android's generic value writing handles lists. That is probably fine, but I want to confirm whether any of these Bundles actually cross a parcel boundary. The error branches build Bundles with only errorMsg and no list key, and still deliver them through the callback. The cast does not touch those paths, so readers must keep tolerating a missing key.

The cast does not fix anything on the reading side. Consumers probably fetch these values with getParcelableArrayList and cast back to the nested type, and that keeps working because the stored object is unchanged. I still need to check the adapters and fragments that consume these lists, especially where element types are moving. One recharge-record adapter now takes ContentBean instead of RechargeRecordBean, and its constructor must match what the order or record parsing actually puts into its list. Any other spot in the project that puts nested lists into a Bundle the same way will hit the same compile error and needs the same treatment.

A test should feed each parser a representative success payload and assert three things about the callback Bundle. It should contain the expected key. Its outer list should have the expected size: one for the single-list cases, two for giftList, and zero for the empty coupon response. The inner elements should be the expected bean types with fields populated. A second set should send failure payloads and check that only errorMsg is present. If practical, one case should write a Bundle to a Parcel and read it back, to confirm the nested structure survives.